Focus tracking and click handling in the media screens are wired through helper names that no longer match the shared versions the rest of the UI is moving to. The button, text-row and card composables each call their own variants, so the same behaviour goes by different names and can drift apart. Make every media composable use the same focus-change and click helpers, and the same shared callback and effect classes, as the dialogs and settings screens. Focus highlighting, clicks, the play-button and list focus requests, and recomposition should behave exactly as they do now.

Today the media composables build their modifiers through two helpers on RecordingScreens. `onFocusChanged` wraps a modifier with a focus callback, and `onKeyClicks` attaches the click handler plus a second key handler. The button and the poster card both pass a no-op for that second handler. The no-op is created once inside a remembered slot as `new DismissCallback(0)`. The play-button and list focus effects are remembered as `new ContextCapture(playRequester, null, 15)` and `new ContextCapture(listRequester, null, 16)`. The card's restart scope is set to `new ItemActionRunnable2(item, serverUrl, onFocused, onClick, changed, 1)`.

The surrounding code is being moved onto a single set of shared helpers. The toggle composable is dropping its local `clickableWithLongClick` and `onFocusChange` in favour of `RecordingScreens.combinedClick` and `RecordingScreens.onFocusEvent`. The dialog buttons go through `RecordingScreens.TextOption`. The drawer overlay uses `RecordingScreens.toolbarModifier` instead of `Modifiers.overlayFocus`. Once those shared names are the ones that exist, this file's calls to the old helper and lambda class names have to follow. Otherwise the file stops resolving, or it keeps a parallel copy of the same logic.

I could keep the old names as thin aliases that forward to the new helpers. That only adds another layer for the next reader to puzzle over. The other call sites are all going straight to the shared helpers, so I'll point these at them directly too. That covers every place that wraps a modifier with the focus callback: the button, the full-width text row, the sized card and the scaled card. It also covers both places that attach the key-click handler with the no-op.

The risky part is the integer selectors. `DefaultsLambda(0)`, `DisclaimerLambda(..., 15)` and `DisclaimerLambda(..., 16)` only behave the same if those classes map 0, 15 and 16 to the same bodies as the old classes did: a no-op, a play-requester focus request and a list-requester focus request. I still need to check the switch in each class. The same goes for `ComposableWrapper` with index 1: it has to re-invoke the card composable with item, serverUrl, onFocused, onClick and changed in that order. I also need to confirm that `combinedClick` takes (modifier, click, secondary) in the same order `onKeyClicks` did, so onClick stays the primary action and the no-op stays secondary. The toggle composable passes the same callback for both handlers, so it won't expose a swap there.

Everything around these calls stays as is. The remembered-slot pattern (`composer.N()`, compare with empty, `composer.h0`) still creates the no-op and focus effects only once. The `a_2.f(..., false, null, onClick, 7)` clickable wrapper, the 10-radius clip, the 18-by-12 and 16-by-11 padding, and the focused-state background are untouched. The other files also rename `LabeledItem` to `MediaKeyCode`, `ColorScheme` to `ThemeColors`, `AppUiState` to `PortalUiState`, and fields like `footer` to `subtitle`. Those belong to the same sweep but don't touch this file's call sites. I'll still grep for any remaining callers of the old helper and class names before building.

A test should check that focusing a media button, text row or card flips its focused state and background. It should check that clicking or pressing the select key fires onClick exactly once, and that the secondary handler does nothing. It should check that the play button and the list each receive focus on first composition through their requesters. Finally, it should force a recomposition of a card and assert that it rebuilds with the same item, server URL and callbacks.